In the /forum command handler, the local holding the value read from Config.ForumLink is named Website. That reads as if the handler deals with the website link, which misleads anyone maintaining it. The name should say it holds the forum link. Player-visible output must not change.

The forum branch of onCommand reads Config.ForumLink into a local called Website. It also reads Config.servername into Servername. It then prints a framed block and puts the link on line "§a5. §c". The name Website is misleading here. It probably goes back to a website command elsewhere in the class, so anyone scanning the handler could think it shows the wrong config key. The fix is to rename the local to Forum and update its one use in the message line. I won't touch the config key or the message strings, because players and existing configs depend on those.

The same handler exists in the sibling Main class that has the English messages. It gets the same rename so both stay consistent. The variable is local to the if block, so nothing outside it is affected. A test should confirm that /forum still prints the configured ForumLink value on the seventh line.